The PNG line unfiltering loop fetches the line's filter type again for every byte, although PNG sets one filter type per scanline. This does needless work in a hot per-byte loop and hides that the filter is a per-line property. Decoded output must stay exactly the same.

In PngDecoder, each scanline's first byte, lineOfBytes[0], holds the filter type. The loop then runs k from 1 to the line's end and rebuilds each byte from a (the byte bpp to the left), b (the byte above in priorLine) and c (the byte above-left). At present the loop reads lineOfBytes[0] into filter on every pass. The loop never writes index 0: k starts at 1, and a only reads k - bpp when k > bpp, so that index is at least 1. The value therefore cannot change inside the loop, and reading it once before the loop gives the same result.

I am only moving that one read out of the loop. I am leaving the pa/pb/pc Paeth values and the chained ternary as they are, so this stays a pure refactor. A test should decode images that use each filter type (None, Sub, Up, Average, Paeth), including lines where k ≤ bpp, and confirm the pixels match the current output byte for byte.